The file packaging service can produce broken ZIP archives without anyone noticing. When several packaging requests run at the same time, file contents can get mixed up between archives. When copying a file into a ZIP fails, the error is only logged and packaging carries on, so the result looks fine but is missing data. When writing a generated file from a string fails, the caller still gets a path to the bad file, and it can end up cached. Failures should surface instead, and concurrent packaging should be reliable.

Today `addFileToZip` copies each source file into the `ZipOutputStream` through a single `private static final byte[] BUF`. That buffer is shared by every instance and thread of `FilePackageDomainServiceImpl`. Two concurrent calls can overwrite each other's bytes between the `fis.read` and the `zos.write`, which corrupts the archive. The simplest fix is to give each call its own `byte[] buf` of the same 1024-byte size and drop the static field. Allocating 1KB per file is trivial. Synchronising on the static buffer would serialise all packaging for no benefit.

The same method catches `IOException`, logs it and continues, so a partially written entry stays in the ZIP and the caller never learns of it. I want to rethrow it as an `UncheckedIOException` so the signature doesn't change. The existing `finally` still closes `fis`. Note that `sourceFile.delete()` runs only after a successful copy, so a failed file is left on disk, which is acceptable. Callers further up probably need a look to see whether they catch runtime exceptions or let them propagate.

In `creatFileByString`, a write failure is logged, but `file` keeps pointing at the half-written file. I set it to null in the catch so that, probably, the method returns an empty path and the caller skips caching it. I need to check how the return value is built from `file` so a null doesn't throw. Tests should cover two parallel zips producing correct contents, an unreadable source surfacing as `UncheckedIOException`, and a failing writer yielding no path.